BaseConfig stores and reads the server base URL through calls named only `u.b` and `u.d`, so nobody can tell from the code what they do. It should use the utilcode library's clearly named preference helpers, keeping the current key and fallback behaviour.

In DEBUG, setUrl returns without storing anything. Otherwise it saves the given URL under the key "baseUrl" through `u.d`. getUrl reads that key through `u.b`, and falls back to the fixed address when the result is null or empty. What `u`, `b` and `d` mean is unclear. I'm switching to SPStaticUtils.getString and SPStaticUtils.put from the same utilcode package. That keeps the code on the library's named API instead of introducing a separate SharedPreferences wrapper. The key stays "baseUrl". The TextUtils.isEmpty check stays too, so a missing value gives the fixed fallback whether getString returns null or an empty string.

The comment in setUrl names the old read call, so it has to change along with it. Other callers of `u` elsewhere in the project probably need the same treatment and still need a look. A test should check three things. getUrl returns the fixed address when nothing is stored. A value stored through setUrl outside DEBUG comes back from getUrl. Under DEBUG, setUrl stores nothing.